Listing all IDs of a SqlTargetCollection that has no cache configured does not work: it takes the cached-ID path even though there is no cache to read from. Without a cache, all IDs should be streamed from the database, as they already are when the cache keeps its data there.

Today `_getAllIds` streams the `CD_ID` column through `structureRecordRetriever` only when `getCache()` is non-null and its cache updater reports `isStoredInDB()`. In every other case it falls through to the branch that iterates a snapshot of the cached IDs. When there is no cache at all, that branch has nothing to take a snapshot from. It probably dereferences the null cache, or at best yields nothing. The database is the only source of truth in that setup, so it is the right place to read from.

The fix is to send the no-cache case down the database-streaming branch, so the condition becomes "no cache, or cache stored in DB". I also want the Javadoc to say this. The in-memory snapshot path stays reserved for a present cache that is not stored in the DB. Callers of `_getAllIds` in this file may have guarded against a null cache or worked around the old behaviour, so those still need a look.

A test should build a collection with no cache, insert a few records, and check that iterating all IDs returns exactly those `cd_id` values. The existing cached cases, both stored-in-DB and not, should still give the same results as before.